The property-value serializer base64-encodes byte arrays with a class taken from the PostgreSQL driver's internal shaded package. That ties our code to a driver implementation detail that can move or vanish on a driver upgrade. Byte values should be encoded through the project's own helper.

When `DPropertyValues` writes a value of type 8 and that value is a `byte[]`, it wraps the result of `Base64.toBase64String` in quotes. Any other value of that type is written as `null`. That `Base64` comes from `org.postgresql.shaded.com.ongres.scram.common.bouncycastle.base64`, which is a relocated copy the JDBC driver bundles for its own SCRAM authentication. It is not a supported API, so a driver version bump could break compilation or change behaviour. I will call `Core.base64ToStr` instead, so this class no longer depends on the driver for something that has nothing to do with the database. That means importing `inform.agent.Core` and dropping the shaded import. I still need to confirm that `base64ToStr` produces standard base64 without line breaks, because a newline inside the quoted string would break the output.

While I am in the file, the `NativeArray` branch already holds a cast `array`. I will use it for `getLength()` rather than casting `obj` a second time. That is behaviour-neutral. A test should serialize a byte array, including an empty one, and check that the quoted text matches standard base64. It should also check that a non-byte value of type 8 still comes out as `null`.